Several login and account flows in LoginViewModel can end without ever telling the caller what happened. If the phone credential can't be built, changing the phone number, linking a phone provider and phone sign-in all stop quietly. Errors while creating an account or parsing a JSON response are logged and go no further. The UI waits forever with no spinner reset and no message. The Firebase language code is also wrong for Vietnamese, and a Google or Facebook profile without a photo crashes the app. Every failure path should report an error to the listener.

Today getPhoneCredential returns null whenever getCredential throws, and its comment says callers then return without calling their listener. That is what happens in changePhoneProcess, in the phone-linking branch near line 629 and in phoneAuthSignIn: a null check and a bare return. callApiCreateAccount wraps apiCreateAccount in a catch that only calls Timber.e. In the response handler near line 1092, a JSONException is caught and only logged too. In all of these the OnLoginResultListener is never completed. Any screen waiting on it stays stuck.

The fix is to call listener.onCompleted with an Exception at each of these exits. For a missing credential I build the message with getMessageError(null), so the user sees the same generic wording the rest of the class uses. I don't add a new message. For the caught exceptions I pass the original exception straight through, so its detail survives. I could change getPhoneCredential to throw, or return some result type, but that touches every caller's signature. Reporting at each call site keeps the contract as it is: onCompleted gets a non-null Exception on failure. I update the comments on getPhoneCredential, callApiCreateAccount and the response-handling branch to match.

Two small bugs sit nearby. setLanguageCode("vn") uses a country code, not a language code, and Vietnamese is "vi". In the provider loop, profile.getPhotoUrl() can be null for Google or Facebook accounts with no picture, and calling toString() on it throws. I guard that so photoUrl becomes null. Whatever reads photoUrl later still needs a look to confirm it handles null.

One gap remains in the response handler's else branch. A success with an empty sessionId, or an empty errorCode, still never calls the listener. The comment will say this honestly, but I'm not changing that logic now. I also need to check that none of these paths can now call onCompleted twice, for example if apiCreateAccount calls its callback and then throws. Tests should cover these cases:
- a null credential in each of the three phone flows gives exactly one onCompleted call with a non-null exception;
- a failure while building the create-account request gives exactly one error;
- a malformed JSON body passes the JSONException to the listener;
- a provider with a null photo URL leaves photoUrl null and does not crash.